Tests across several modules, including the anchor steps, kick-out, game room and room gift tests, borrow the viewer room helper's text-click routine to tap views by their label. That makes unrelated tests depend on a viewer-specific class. Tapping a view by its visible text should be a general runner capability that any test can use.

Right now RoomSteps.clickText does the work. A private find walks the view tree, skipping anything that is not VISIBLE, and returns the first TextView whose text matches exactly. clickText then climbs parents until it reaches a view with click listeners and calls performClick. If nothing matches, it throws an AssertionError that lists AppRunner.texts(root). AnchorSteps imports RoomSteps only for this call, and GameRoomTest does the same.

I'm giving AppRunner the lookup, as a static find, and an instance click(root, text). Every caller already holds a runner, so runner.click(grid, name) reads naturally. RoomSteps.open then uses AppRunner.find in its polling loop and runner.click for the final tap, and its own find and clickText go away, along with the unused TextView import. The moved code has to keep the exact-match, visible-only search and the descriptive failure message. One thing the helper should probably guard is a matched view that has no clickable ancestor, because climbing past the root would otherwise fail without a clear message. The existing tests that tap tiles, gifts and icons by label serve as the check.